The switch-account dialog binding uses names that do not match the rest of the code. The subclass refers to a switch button field the base class does not declare, the text view has an outdated field name, and callers bind the dialog through a setter that doesn't exist. I want consistent names so the dialog's binding compiles and is wired up again.

Today the abstract SwitchAccountDialogBinding keeps two fields, buttonSwitch and textViewSwitch, and declares an abstract setSwitchAccountDialog. The concrete SwitchAccountDialogBinding2 clears the tag on, and attaches the switch-account click command to, this.switchButton, a name the base does not declare; whether anything else declares it still needs a look. So I point the subclass at the inherited buttonSwitch. I rename the text view field and its constructor parameter to switchText. I also rename the abstract setter to setViewModel, implementing it in the subclass and calling it from setVariable for id 59. The formatting helper call becomes AccountTextHelper.formatId.

This is a rename only. The constructor keeps the same parameter order, so bindings[4] still becomes buttonSwitch and bindings[10] still becomes switchText. The unused layout and view arguments stay unstored. The mSwitchAccountDialog field keeps its name. Every caller of the old field and setter must be updated, which I still need to search for. A test should pin that setVariable(59, dialog) returns true and stores the dialog, and that any other id returns false. It should also check that after binding, buttonSwitch carries the switch command.